Protobuf message builders expose the message they are building through a field called `b_2`. That name says nothing about its purpose, so every read of it, from the long `Settings` setup in `SharedLabelerJni` to small builder helpers and tests, makes the reader stop and work out what it is. The field should have a name that says it holds the builder's message instance. Every place that reads it, including Kotlin accessors and tests, should use that name consistently. Nothing about what the builders do should change.

Right now the settings method in `SharedLabelerJni` gets a `SettingsBuilder` from `Settings.DEFAULT_INSTANCE.u()`. It then repeats one pattern for each field. If `settingsBuilder.b_2.m()` is false, it calls `settingsBuilder.q()`. It casts `b_2` to `Settings`, ORs a bit into `bitField0` or `bitField1`, and assigns the field. The pattern appears about twenty-eight times. Some runs set constants, such as `retryCount = 4`, `z = 300` and `y = 0`. Others copy values read from `mapState` and `routeOptions`, and one sets `q` only when `routeOptions.w()` is true. Every one of them reads the builder's message through `b_2`.

The problem is only readability. `b_2` is the message instance that the builder mutates. The `m()` check tests whether that message can still be written to, and `q()` makes it writable. None of this can be seen from the name, so each call site reads as opaque. A name like `instance` matches what the field is and lets the guard read plainly: if the instance is not mutable, copy it first.

I considered leaving the field alone and adding a getter, or pulling the guard-cast-write sequence into a helper on `SettingsBuilder`. A getter would leave two names for one thing. The helper would change the structure of this method and of many small builder classes like `k`, `am`, `fu` and `dp`, and that goes beyond a rename. I will rename the field itself in the builder base class and update every reference exactly. I will not touch the surrounding logic, the bit masks, the order of writes, or the `modeIndex` check that throws when `mode - 1` is invalid.

Other code reads the field too, and all of it has to move in the same change or it will not compile. Builder subclasses read it unqualified or as `this.b_2`. Call sites reach it as `builder.b_2` or `badge.b_2`, including the `Badge` in `RecordedItem`, `ReportBuilder`, `MarkerBuilder`, and the duration and timestamp helpers. Tests such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` also read it. There is a Kotlin extension property `b` whose getter reads `b_2`, and its KDoc mentions the name as well, so both the getter and the comment need updating. I also still need to check that no subclass or unrelated class already declares a member called `instance`. If one does, it would shadow the field, or the new name would silently resolve to something else inside that class. I should also look for any reflective or string-based access to the old name.

There are a few edge cases. Some call sites call `q()` unconditionally before reading the field instead of guarding with `m()`. That difference already exists and the rename must not touch it. Casts stay as they are. The generic builder `a extends az<b, a>` reads the field without a cast, which depends on the field's declared type staying generic. The rename keeps the type, so that still holds. In `SharedLabelerJni`, the comment about a null `routeOptions` throwing `NullPointerException` and the comment on the `w()`-only field still describe the code correctly.

Because behaviour should be identical, the existing tests are the main check. The arrival tests build a `t` through the renamed field and assert on `isArrivalEnabled()`. `RestrictionLegendTest` depends on `fresh` returning the builder's message. A useful extra test would build the `Settings` from `SharedLabelerJni` and pin down the result: `retryCount` is 4, `z` is 300, `y` is 0, the presence bits are set, `mapStyle` comes from `routeOptions.i()`, and `q` is left unset when `w()` is false. That would show the rename changed no values.